HotVideoFragment has some small readability problems. The factory method stores the new fragment in a throwaway local before returning it. In showError, the flag that records whether any item's follow state was updated is named `bool`, which says nothing about its purpose. loadCachedData copies the cache key into a local that is used once. I want these cleaned up so the class reads more clearly, with no change in behavior.

Right now newInstance builds a HotVideoFragment, assigns it to `fragment`, and returns it with nothing in between, so returning the new instance directly is equivalent. In showError, the loop walks adapter.getList() and, for each HotVideoBean whose getUserId() equals a non-empty `content`, calls setIsFollowed(position). A boolean then decides whether to call notifyDataSetChanged. That variable is named `bool`, so a reader has to trace the loop to learn what it means. I'll rename it `changed`. The initial false, the assignment inside the match, and the single notify after the loop all stay exactly as they are. In loadCachedData, `hotVideoKey` only holds HotVideoBean.HOTVIDEO before being passed to cacheManager.getAsString, so I'll pass the constant inline.

I'm leaving the rest alone on purpose. That includes the repeated adapter.getList() calls, the cast, and `position` being used as a follow-state value, because changing those would move past pure readability. Every edit is local to the file, so no callers need updating. No new test is needed. Existing behavior checks would still want to confirm that showError notifies the adapter only when at least one bean matches, and does nothing when `content` is empty or when the list is null.